The static field-injection helpers in our MembersInjector classes, such as ScreenRecordingErrorDialog's delegate injector, do not record which field they populate. Tooling that maps injection methods back to injected fields cannot make that connection reliably. These helpers should carry that metadata consistently.

Right now ScreenRecordingErrorDialog_MembersInjector has a public static injectDelegate that just assigns instance.delegate. Nothing on the method states which field it is tied to. The same holds across many other MembersInjector classes, for example DeepLinkDispatchActivity, StatusPickerFragment, BoardActionsFragment.boardTracker and LocalBiometricPromptInfo.biometricSystem. Tooling that links injection methods to fields can only guess from method names. That guessing probably fails where names are unusual, such as injectSetTracker$base_prodRelease.

My plan is to put dagger's InjectedFieldSignature on each field-injecting static method, carrying the fully qualified class name plus the field name, and to import dagger.internal.InjectedFieldSignature. I am not changing the method bodies. The annotation string has to match the real field exactly. I am only annotating methods that assign a field directly, so setter-style injectors like injectSetTracker stay as they are. Some of the other injectors still need checking. A test should check that each annotated method's signature string resolves to an existing field of the right type on the target class.